The dungeon reset code is harder to read than it needs to be because of its names. The bell's position is read twice into two locals, one of them named `bellRest`, which suggests a resting or leftover value rather than simply where the bell is. The helper that reads block coordinates from a tag is named for obelisks even though spawners use it too. I want the names to say what they hold and the duplicate read gone, so later changes to the reset logic are less likely to confuse the two. Behaviour must stay exactly the same.

When the dungeon reset builds its next state, it calls `position(bell)`, passes that to `addChunk`, and then stores a second call to `position(bell)` in `bellRest`. It uses that value to work out the chunk range `firstChunkX..lastChunkX` by `firstChunkZ..lastChunkZ` from `DUNGEON_HALF_WIDTH`. After the chunk loop it calls `position(bell)` again and stores the result in `bellPos`, which sets the obelisk and spawner search bounds using `OBELISK_SEARCH_HALF` and `SPAWNER_SEARCH_HALF`. So two locals in one method hold the same thing under different names, and the name `bellRest` says nothing about what it is.

The second read is a leftover. Nothing between the two reads is meant to move the bell: the code only adds and forces chunks there. I will keep a single local named `bellPos`, set where `bellRest` is set now, and drop the later declaration. The search bounds then use the position captured before the chunk loop instead of a fresh one. I expect that to give the same value, since this is one synchronous pass on the server and nothing in the loop should move the bell entity. That is an assumption, not something the lines prove, so I want to check that nothing in the forcing path can trigger entity movement. I am not trying to fix any behaviour here.

The helper `obeliskPos` reads the `x`, `y` and `z` ints from a `CompoundTag` and builds a `BlockPos`. Nothing in it is specific to obelisks, and its own comment admits it is also used for spawners. At two call sites it is fed spawner tags: in the spawner loop that adds chunks and in `resetSpawner`. The code suggests two other options. One is a separate `spawnerPos` copy, which would duplicate identical logic. The other is leaving the name alone and relying on the comment. A neutral name, `blockEntityPos`, with the parameter renamed to `blockEntity`, is the smaller and clearer fix. It is private, so no callers outside this class need updating, and the existing comment about shared keys still makes sense and can stay.

The renames do not touch the floor-then-shift arithmetic. The comments about `Mth.m_14107_` before `>> 4`, and about shift binding more loosely than addition, still describe the code exactly, so they stay as they are. The `-80.5` to chunk `-6` example remains valid because the expressions keep their structure and only the receiver name changes. Every use site has to change together: the four `Mth.m_14107_` calls on the chunk range, the obelisk and spawner `addChunk` loops, `resetObelisk`, and `resetSpawner`. The compiler will catch any I miss, because the old names will no longer exist.

The same naming cleanup applies in `OverworldPregen`. There `PregenData.load` uses a one-letter local `d`, which I will rename to `data`. The key names read there, `done`, `initialized` and `nextIndex`, stay the same, so saved data still loads.

Since behaviour should not change, tests should confirm that it does not. For a bell at positive and at negative fractional coordinates, the forced chunk range should match the values the comments give. Obelisk and spawner tags found near the bell should each add the chunk containing their `x`, `y`, `z`. `resetObelisk` and `resetSpawner` should still act on the block at those coordinates. A round trip of `PregenData` through save and `load` should keep all three fields.